Across the widget classes, the overridden callbacks still use clumsy generic parameter names: paramGL10 in draw, paramMotionEvent in onTouchEvent2, and paramContext in constructors and factory methods. They make the drawing and touch code harder to read and review, and they are inconsistent with the rest of the codebase.

In NoticeRowWidget and its sibling widgets, these parameters should carry short, conventional names (gl, event, context). Behaviour must not change at all: drawing, hit-testing and construction should stay exactly as they are, so that later reviews can focus on logic rather than noise.

NoticeRowWidget takes a LoginScreen, a Context and a SystemNotice in its constructor and passes the Context to super. In draw it picks noticeBgA or noticeBgB depending on whether loginScreen.selectedNotice is this row. It then draws the read or unread icon and two strings through GlDrawer.getInstance(...).drawText5. onTouchEvent2 reacts to action 1 inside the row's rectangle by clearing loginScreen.noticeTextView and marking the row as selected. Every one of these methods refers to its framework parameter by a generic name: paramGL10 appears eight times in draw, and paramMotionEvent three times in the touch check. That name tells nothing and makes long calls like the drawText5 lines harder to scan.

The need is readability and consistency. The same pattern shows up in JjcPlayerRowView, OptionListWidget, HeroPageItem and IncenseOfferingPanel, so I am renaming these parameters to gl, event and context across the set and not in one class alone. Those names match what Android and GL code usually use. Because the parameters are local, renaming them cannot affect callers or overriding, and Java does not bind by parameter name.

I am deliberately narrowing the scope. paramLoginScreen and paramSystemNotice keep their names here. So do the locals i, j, k, m and n, even though they could be clearer. Renaming those would mean choosing meaningful domain names, which deserves its own careful pass. Mixing that into a mechanical rename would make this harder to verify. For now the rule is simply: framework-typed parameters get conventional names.

The edge cases are about completeness and shadowing. Every use inside a method body has to be renamed, or compilation fails. That is the good outcome: a missed reference cannot silently bind to something else unless a field named gl, event or context exists in Widget or a subclass. I still need to check for such fields. If one exists, the new parameter would shadow it. Any body that currently reads that field without this would then silently start reading the parameter. For the method bodies here, every former paramGL10, paramMotionEvent or paramContext becomes the new name, and no other identifier is touched. Comments and literals stay as they are. In the other widgets that includes the Chinese labels in JjcPlayerRowView.

For testing, a clean compile catches any reference I miss. Beyond that, I want behaviour to stay identical. A notice row should still draw the selected or unselected background, the read or unread icon and the date on the right. A tap via action 1 inside the row should still select it and clear noticeTextView. An existing screenshot or interaction check on the login notice list, if there is one, should pass unchanged.